The UI callback and composable-lambda classes all end by returning `o1.m_2.a`, an unclear value whose purpose a reader has to go and look up. These methods have no meaningful result; they are meant to return the ordinary Kotlin "no value" object. Anything that expects `kotlin.Unit`, compares against it, or is simply read by a maintainer has to work around an unfamiliar type. Every one of these callbacks, including all branches of the composable dispatcher, should return the standard `kotlin.Unit.INSTANCE`. Behaviour should otherwise stay exactly as it is.

`ActionLambda` is a `B1.e_2` whose method switches on a kind. Cases 0 through 17 each call one screen-level composable, such as `UiHelpers.AppNavHost`, `BattleScreenKt.BattleScreen` or `PlacementScreens.showIntro`. Any other value falls to the default branch, which calls `CollectionUtils.showCollectionSummary`. Every branch first computes its changed flags as `H.d_2.Z(this.changedBits | 1)`, passes `this.owner` and the composer, and then returns `o1.m_2.a`. That return value carries no information. It only stands for "done", but its type name says nothing about that.

The cause is the same across the project. The `B1.a_2`, `B1.c_2`, `B1.e_2`, `B1.f_2` and `B1.g_2` callbacks are declared to return `Object`, and each implementation hands back this `o1.m_2` singleton. It is unclear what `o1.m_2` is. It probably plays the role of a unit value. Code written against ordinary Kotlin conventions expects `kotlin.Unit.INSTANCE`, though, and a mismatch would show up wherever a caller checks identity or type. At minimum the code is harder to read than it needs to be.

I will replace each return with `kotlin.Unit.INSTANCE` directly. One alternative is to keep `o1.m_2` and make it delegate to Unit. Another is a shared helper constant. Both leave the opaque name in every callback, so neither solves the readability problem. Since `Unit` is already a singleton, referencing it inline costs nothing. In `ActionLambda` that means all nineteen return sites, the default included, and nothing else in the switch moves. The case-to-composable mapping, the `| 1` on `changedBits` and the fall-through behaviour all stay the same.

Most other callbacks follow the same pattern: `NoOpAction`, `ToggleAction`, `SetValueAction`, `ScoreUpdate`, the panel classes like `LevelPanel` and `PlayerPanel`, the list items, `BarChartDrawer`, `RotateLayerBlock`, and the nested class in `i_2`. Two need slightly more care. `ActionCallback` and `IndexedCallback` hold the value in a local `unit` declared with type `o1.m_2`. There the local's type has to become `kotlin.Unit` as well as its initializer, or the code will not compile. I also still need to search for any remaining references to `o1.m_2`: instanceof checks, equality comparisons against `o1.m_2.a`, or callers that cast the result. Those must switch in the same change, or a caller could treat the new return as unexpected. The Kotlin standard library also has to be available wherever these classes compile. That is probably already the case but is worth confirming.

On edge cases, the default branch of `ActionLambda` is reached by any kind outside 0 to 17, including 18 and negative values. It must return Unit just like the named cases. I am not touching which composable it routes to. Callbacks whose body may skip work, such as `HostCallback` when no word is found or `PlayAudioAction` on its conditional path, still reach the single final return. That return now gives Unit on every path.

A test should construct `ActionLambda` for each kind from 0 to 17, plus 18 and a negative value. It should invoke it with a fake composer and assert two things: that the result is the same object as `kotlin.Unit.INSTANCE`, and that the expected composable was called. Similar identity assertions on a few of the simple `B1.a_2` actions, such as `NoOpAction`, `ToggleAction` and `SetValueAction`, would show that the whole family returns the standard value. They would also catch any place where `o1.m_2.a` slips back in.